The custom slider draws its colors backwards. The filled part up to the thumb shows the inactive color, and the remaining track shows the active color. The filled portion should use the active color so users can read the current value at a glance.

In CSlider the Canvas draws two round rects. The first spans the full width as the background track. The second runs from 0 to progressX and is drawn on top to show progress. Right now the background uses trackActiveColor and the progress overlay uses trackInactiveColor, so the colors are inverted. The layering itself is sound: a full-width base with the progress segment painted over it. So the fix is to swap the two color arguments, and the geometry, offsets and corner radii stay as they are. Reordering the draw calls instead would hide the progress segment under the full-width rect, so swapping the colors is the right move.

Edge cases: at the minimum value progressX is 0, so the whole track should show trackInactiveColor. At the maximum it covers the full width, so the track should show trackActiveColor. Callers that passed the colors in swapped to compensate probably need a look. A screenshot or pixel test should check the pixel colors on each side of the thumb.